When the tab navigation activity is recreated, for example after a rotation or after the process is restored, the user lands back on the default tab instead of the one they were viewing. The previously selected tab should survive recreation so the user keeps their place.

Right now onCreate calls initializeTabComponents, which adds every tab to the CustomTabHost and then always calls setCurrentTab with getDefaultTabTag(). On a fresh start that is correct. On a recreated activity, though, the saved tab is probably already being put back through the restored state, and this unconditional call overrides it with the default. It likely also disturbs the order in which the restored fragments are reattached.

I'll pass savedInstanceState from onCreate into initializeTabComponents and choose the default tab only when the bundle is null. That fits better than reading a saved tag here and setting it by hand, because the restore path already carries the tab, and a second selection would repeat work. I still need to check how CustomTabHost saves and restores its current tab, and that a process restart really brings the saved tab back. A test should show that a first launch opens the default tab and that after recreation the previously chosen tab stays selected, with its fragment displayed.